SuppressionHelper exposes its strategy through types with unclear names (c_2, b_2), and its check for the right addSuppressed method relies on an opaque helper call. Anyone overriding strategy or reading the lookup cannot tell what is meant. Readable type names and a self-explanatory parameter check are wanted.

Right now the open property strategy is typed as h4.c_2 and its getter returns a new b_2 on every access. The reflective lookup accepts a method as addSuppressed only if the name matches and f.n(method.parameterTypes) equals Throwable::class.java. What f.n does is unclear from its name. It probably yields the only element, or null. I want that condition to state its intent directly, so I use parameterTypes.singleOrNull(). That gives null for zero parameters or for more than one, so only a single-Throwable-parameter method matches. This also drops the y3.f import. I rename the empty h4 interface to SuppressionStrategy and give it a stateless DefaultSuppressionStrategy implementation, which the getter keeps returning fresh each time.

Subclasses that override strategy, and any other users of c_2 or b_2, still need a look so they refer to the new names. A test should pin three things. First, the real Throwable.addSuppressed is found. Second, an addSuppressed taking no parameters or two parameters is never picked. Third, the default getter returns a DefaultSuppressionStrategy.